The formatter code carries naming and style noise that makes it harder to read and easy to misuse. The formatter interface has a misspelled method ("Enconding") and another whose "int" suffix does not match the getPropertyInt casing used elsewhere. Many locals and fields have cryptic names (b, str, strInternal, aimidS, aPLen, oArray, oList, sArrayDeq). There are also redundant `? true : false` ternaries, `false == flag` comparisons and AIM IDs split into concatenated literals. I want consistent, descriptive names and plainer expressions across the formatters, with no change in behavior.

The standard formatter calls two methods on the shared formatter interface: getPropertyint, which reads cached decoder values such as property 24 for stripping control characters and 37 for the label-ID mode, and applySymbologyEnconding, which turns raw bytes into text. The second name is simply misspelled. The first does not match the casing of getPropertyInt, which buildLabelData already calls on sPropertyMonitor a few lines away. Having both spellings in one method invites confusion.

Because these are interface methods, I am renaming them in place. The alternative would be to add correctly spelled methods and keep the old ones as forwarding aliases, but that would leave the typo callable indefinitely. The interface is implemented by the Formatter class, so the signatures there change together with it. Its setPropertyInt and setPropertyString parameters, now called index, become propertyID, and the doc comments that mention getPropertyint get updated too. I still need to search the project for any other implementer or caller of IFormatter, since all of them would break at compile time.

In the standard formatter, the rest is local clarity. sArrayDeq becomes a name that says it holds formatted results. The crypto binder gets a real name. The Wi-Fi parser's str and strInternal become fields and keyAndValue, with Java-style array declarations. aimidS, aPLen and index become names that say what they hold. The length-rule checks drop `? true : false`, because the comparison is already a boolean. The AIM IDs "]X0", "]E0" and "]E3" become single literals; concatenating two constant literals gives the same string, so the bytes passed to setAIMid are unchanged. In the custom formatter, `false == serviceBound` and `true == serviceBound` become plain negation and plain test, and oArray, oList and oDescriptor get descriptive names.

I need to be careful with buildLabelData. Case 5 reuses the local that case 3 declares, which works because the variable's scope is the whole switch. Renaming it means renaming every use in both cases, and the comment in case 5 that names the reused variable must follow. Otherwise either the code stops compiling or the comment lies. The Wi-Fi parser also has many scattered references to strInternal[0] and strInternal[1], and each one must move to the new name. A missed one would still compile only if a variable with the old name remained in scope, so the compiler will catch any miss. The static deque is cleared at the start of each batch and passed to the controller only when it is not empty, and that must stay the case under its new name.

Nothing here should change what the code does. I am not touching the length rule's range-swap logic, the regex splitting, the escaping rules, or how normalizeWifiString rejects empty values. The only risk is in the renames themselves, and a full build checks those.

For tests, I would pin down observable output. The length filter should accept and reject at exactly l1, l2 and the ends of a range, including a range configured in reverse order. buildLabelData should give the same strings for modes 1 through 5, with and without a user property ID of -1. Wi-Fi parsing should produce the same SSID, password, auth type and hidden flag for escaped and unescaped inputs. The AIM ID bytes set for Trioptic, Code 32, ISSN/ISBN and EAN-8-to-EAN-13 promotion should match before and after.